The phone-state permission screen uses a request-code constant named after audio permission, even though the screen only ever asks for READ_PHONE_STATE. Anyone reading the permission request or the result handler is led to think an audio permission is involved, and the mismatch makes it easy to wire the wrong result branch in later edits. The name should describe the permission the screen actually requests. The numeric value, the prompt flow and how grants and denials are handled should all stay exactly as they are. This is a readability cleanup only.

In My_PhoneStatePermissionActivity, the request code MY_PERMISSION_AUDIO_VC is defined as 40. It is used in three places. Two are calls to checkPermission(Manifest.permission.READ_PHONE_STATE, ...), one from initView and one from the click listener on id_img_continue_disable, both behind the Build.VERSION_CODES.M check. The third is the case label in onRequestPermissionsResult. Nothing in this class touches audio. The AUDIO wording is simply misleading, probably carried over from a similar screen. The TAG string "CameraPermissionActivity" is misleading in the same way, but I'm leaving it alone to keep this change narrow.

I'm renaming the constant to MY_PERMISSION_PHONE_STATE_VC and keeping the value 40. The value matters because the result handler routes on it. Changing the number for no reason could collide with another request code if this class ever issues more requests. A rename inside one private static final field cannot reach other classes. Both checkPermission call sites and the switch case have to pick up the new name, or the build fails.

I'm making similar clarity renames in nearby activities. My_ProfileActivity's checkbox listener parameter b becomes isChecked. In My_SelectCallActivity, the int i passed to callact_nextActivity and showOneTimePopup becomes route. None of these change behaviour.

Edge cases are unchanged. Below API 23 the continue and tick images still show without a prompt. An empty grantResults array is still treated as a denial. No new test is needed, since behaviour is identical. Any existing test of the grant and deny paths should still pass using request code 40.